MainActivity and PlayerActivity each carry their own copy of the Android 13 check for registering the broadcast receiver that hears player service changes. The copies can drift apart. The logic should live in one place that both screens share, and receivers should behave the same as they do today.

Right now MainActivity's start path builds an IntentFilter for "_mc_changed". On SDK_INT at or above TIRAMISU it calls registerReceiver with Context.RECEIVER_EXPORTED, and below that it uses the two-argument form, because newer Android throws if no export flag is given. PlayerActivity does the same thing with PlayerService.ACTION_MEDIA_CONTROLLER_CHANGED. Both activities probably descend from EradioActivity, PlayerActivity through EradioToolbarActivity, so a protected helper on that base class can hold the version branch once. I prefer that to a static utility because the helper needs the activity's own registerReceiver.

The helper has to keep the exported flag and the version test exactly as they are now. MainActivity's comment about being paired with the unregister in onStop still applies. PlayerActivity will no longer need its Build import, and the base class will need imports for BroadcastReceiver, Context, IntentFilter and Build. A test should check that on API 33 and above the receiver is registered with RECEIVER_EXPORTED, that on older APIs it is registered without a flag, and that each start registers only once.